The helper class imported here as setParseBigDecimal is misleadingly named. Its call sites use it for null checks and equality comparisons, not BigDecimal parsing. It should carry a name that reflects its role everywhere it is used, so readers of PutOrderCall and similar code aren't misled.

In PutOrderCall.invoke, when ApiClient.retrofit is null the code calls setParseBigDecimal.valueOf("") before going on to build the ApiService call. Across the project the same class is used for the same kind of work. The GetOrdersCall, GetOrderCall, GetSitesCall and other network calls guard the client the same way, GmtDates passes the calendar through valueOf and create, and UnityHolder, ContentRenderer and ReadCompletedRequest use invoke(a, b) as an equality-style comparison. None of that relates to parsing BigDecimal, so the name actively misleads. I'm renaming the class itself to KotlinIntrinsics, which matches what these helpers probably are, rather than adding a wrapper beside the old name that would leave two names for one thing.

This is a pure rename, so behaviour must not move. Here that means swapping the import and the single call in invoke. Every other importer needs the same edit in one pass or the build breaks. Comments that still mention the old name, such as the one in ReadCompletedRequest, need a look. A test should confirm the project compiles and that a PutOrderCall with a null retrofit still hits the same guard as before.